The ClouProtoProtos message classes, LogoutRequest among them, declare that they implement com.google.protobuf.j1_2. That name is unclear and tells a reader nothing. Each message should declare the standard protobuf lite interface under its recognizable name, so the classes are readable and work as usual protobuf messages.

Right now ClouProtoProtos$LogoutRequest extends GeneratedMessageLite, typed with itself and LogoutRequestBuilder, and implements j1_2, which it imports from com.google.protobuf. The role of j1_2 is unclear from its name. A class generated on GeneratedMessageLite normally implements MessageLiteOrBuilder, so I am replacing both the import and the implements clause with that interface. I keep the superclass, the generics, the PARSER field and DEFAULT_INSTANCE exactly as they are. An alternative would be a local alias interface, but that adds indirection and gains nothing.

This is the same rename I am applying to CommunityMessageUpdate, RejectCallResponse, ForwardInfo and the other message classes. I still need to check for any remaining references to j1_2, including casts, generic bounds and other imports. Each one has to move to MessageLiteOrBuilder, or the build will fail on a missing type. The other odd imports, such as a0_2, l1_2 and r0_2, stay as they are for now. A compile of the module is the main check. A test should round-trip a LogoutRequest through its parser and confirm the instance is a MessageLiteOrBuilder.